The price binding adapters still take the old checkout2 Voucher type, which the checkout code now calls Coupon, so they no longer line up with the rest of checkout. Some layouts also call these adapters by different names (items label, discount, compare price). Both the type and the alternate names need to resolve so those views get prices again.

Today setVoucherText and setDiscountPrice take an app.checkout2.Voucher, and the checkout bindings nearby are moving to app.checkout2.Coupon as well (setCheckoutTotal, setPayableAmount). If I leave this file on Voucher, callers passing a Coupon will probably not compile. So I switch the import and both parameter types to Coupon and leave the method bodies alone. The null checks stay as they are: a null coupon is still an early return in setVoucherText, and null items still leave the view untouched in setDiscountPrice.

Some bindings refer to these adapters as setItemsLabel, setDiscount and setComparePrice. I could rename the existing methods, but other callers probably use the current names. Instead I add thin static methods that just forward to setTotalPrice, setDiscountPrice and setCompareAtPrice, the same way setTotal delegates to setPayableAmount in the checkout bindings. A test should check that each alias writes exactly the same text as its target, including leaving the view unchanged when items are null. It should also confirm that setDiscount behaves the same with a null coupon.